On the OTP verification screen, the countdown timer keeps running after the user leaves, and a resent code may not be auto-read from SMS because the earlier listener may have ended. Requesting a new OTP should auto-detect the new code, and leaving should stop the timer.

When the resend request succeeds with status 1, the code stores the new `otpVal` from `details` and calls `setTimer()`. The SMS listener is not set up again, so the new code depends on the listener started earlier. That listener may already be gone, or its wait may have run out, and then the new message is never picked up. Separately, the teardown method unregisters `smsReceiver` but never cancels `countDownTimer`, so the timer keeps ticking after the screen is left and may touch views that no longer exist.

The fix has two parts. In the resend success path I unregister the old `smsReceiver` if there is one, then call `startSMSListener()` before `setTimer()`. Unregistering first matters: it stops two receivers being registered at once and stops a leaked registration. In teardown I cancel `countDownTimer` when it is not null. A test should check that a resend leaves exactly one receiver registered, and that no timer callback runs after teardown.